When a PDF page's MediaBox and CropBox are written, their width and height are truncated to integers. Pages with fractional sizes, such as A4 at 595.28 by 841.89 points, come out slightly smaller than intended. The written boxes should keep the exact fractional dimensions.

Right now the page dictionary builds both the MediaBox and CropBox arrays from four NumberObject entries, each cast with (int). Width and height are read from mediaBox and cropBox, which probably hold floating-point values. The cast drops the fractional part, so a page that is 595.28 points wide is written as 595. That trims the page by up to a point on each axis and can clip content at the edges. I'll write width and height as RealObject so the fractions survive. Since RealObject is used here, it needs to exist, or be added, with a constructor taking the value type getWidth() returns, and it needs to serialize as a plain PDF real number.

I'll leave the x and y origins as integers for now, because they are normally zero. This is still a truncation if an origin is fractional, and it deserves a look. A test should write a page with fractional dimensions and check that the MediaBox and CropBox arrays hold the exact width and height. It should also check that whole-number sizes still produce valid numeric tokens.